The component builders in this Kotlin file do not compile. Each `build()` passes a builder field that may still be unset, such as the activity, fragment, view, service, saved-state handle or view-model lifecycle, to Dagger's builder-requirement check. That check accepts only non-null arguments, so Kotlin rejects the calls, and the Hilt component graph for the app cannot be built. I want the builders to compile while keeping Dagger's behaviour: `build()` must fail with a clear "… must be set" error naming the missing input type whenever the caller skipped that input.

Today every builder stores its input in a nullable field and calls `Preconditions.checkBuilderRequirement(field, SomeType::class.java)` from `build()`. The pattern is the same in the activity-retained, activity, view-model, fragment, view and service builders. In Java that call is how Dagger rejects a missing seed instance. In Kotlin the parameter is seen as non-null, and the argument is a `T?` that is still unset until the caller provides it. So the call cannot compile, or at best it forces a `!!` at the call site. A `!!` throws a bare NullPointerException before the check runs, which defeats the purpose.

I could add `!!` at each call, or drop the checks and let later `!!` uses blow up. Either way the failure would no longer name the missing type, and that message is what makes a misconfigured builder quick to diagnose. I could also suppress nullability somehow, but that is fragile. Instead I add one private, file-level generic helper with the same name and shape, taking `requirement: T?` and `clazz: Class<T>`. It uses `checkNotNull` with the message `"${clazz.canonicalName} must be set"`, which probably matches Dagger's wording. Each call site then only loses the `Preconditions.` prefix, so the builders stay easy to read. `T : Any` keeps the class literal and the value's type tied together.

On edge cases: `checkNotNull` throws IllegalStateException, which I believe is also what Dagger throws, so callers that catch or expect it should see no difference. The view-model builder checks two inputs in order, `savedStateHandle` and then `viewModelLifecycle`. When both are missing, the error names the saved-state handle first. That builder also passes `savedStateHandle!!` to the component implementation after the check. The `!!` stays, because a separate function call does not smart-cast the field. It cannot fire once the check has passed. `canonicalName` can be null for local or anonymous classes, but all the types used here are ordinary top-level framework classes.

The file keeps `import dagger.internal.Preconditions`. Once no call goes through it, that import is probably unused, so I should check whether anything else in the file still uses it and remove it if nothing does. The new KDoc lands right after the existing comment that describes the builders, which leaves that comment detached from the first class. I need to place the helper so that each comment documents what it sits above. Other generated-style files in the project, such as the Hilt fragment base that now goes through `FragmentComponentManager`, are being brought into line at the same time. I should check whether they hit the same nullable-argument problem.

A test should build each builder without setting its input and assert an IllegalStateException whose message is the canonical name of the required type followed by " must be set". It should also assert that building with the input set returns a component. For the view-model builder, it should cover one input missing at a time.